When a passenger's date of birth is picked in the passenger details form, anything that reacts to the field's text changing sees the previous date, or no date on the first pick, instead of the new one. Validation and save depend on that date, so they should see the chosen date the moment the field shows it.

Right now the date-picked handler in PassengerDetailsForm sets `dobDay`, `dob` and the field's displayed text, formatted as dd/MM/yyyy, and only then sets the field's tag to the `Date`. The comment already says that save and validation read the tag, not the text. Calling `setText` probably fires a text-change listener on `input_pax_dob` straight away, and that listener would read a tag still holding the old date, or null the first time. I could make the listener parse the text instead. But the text is locale-formatted for display, and the code treats the tag as the source of truth, so I am keeping the tag as the source. I will set the tag first, then the text, and update the comment to say why the order matters.

The Miss/Master check after this uses `dob` directly and does not depend on the order. I still need to look at which listeners on that field read the tag. A test should pick a first date on an empty field, then a second date. Each time it should check that whatever reacts to the text change (an error clearing, a saved value) reflects the newly chosen date and not the earlier one.